When a row in the selection table has an empty first cell, the copied row data shifts: the second column's value lands where the first column's value should be. Callers expect positional data, so the first column should stay first and the second column second, even when the first cell is empty.

In getRowData, the code reads the first two cells of the row in _selectionTable and appends each one's string form to a Vector. A null cell is simply skipped. A null first cell with a non-null second cell therefore gives a one-element vector whose element 0 is the second column's value. The existing comment admits this. Anything that reads element 0 as column 0 and element 1 as column 1 gets the wrong data.

I'll keep the first slot by adding an explicit null when object1 is null, so the second value always sits at index 1. I'm leaving a null second cell skipped, because a trailing gap doesn't shift any position; the vector can still be shorter. Callers that index the vector may now get a null at element 0 where before it held the second value, and they probably need a look. A test should cover a row with a null first cell and a set second cell, and check that the vector has null at 0 and the value at 1.